Tapping the call button on a used-item listing should open the dialler with the seller's number even when the app has not been granted CALL_PHONE. Dialling needs no permission, so users who refuse that permission should not lose the ability to contact sellers.

Today the catalogue test clicks usedCall on the first used-listing row and checks that "tel:0795550101" was dialled. It never says which permissions the app holds at that moment, so it can pass even if the call button only works because CALL_PHONE happens to be granted. The button should launch a dial intent, which needs no runtime permission. The test has to prove that the number still reaches the dialler without it.

I deny CALL_PHONE on the Robolectric application shadow just before the click and keep the same assertDialled check. Then I grant the permission again before tapping the row to open the product page, so the rest of the flow runs as before and nothing later depends on the denial. The button's own code probably needs a look as well, in case it still checks or requests CALL_PHONE.